The trustpoint collection is reached through a mix of accessor and method names. The crypto ca trustpoint command gets it from an accessor named as if it returned NTP settings. Other code uses yet other names for lookup, listing and creation. Callers should all use one clearly named, map-style way of reaching trustpoints, so that the command-line code and the dialogs plainly work on the same store.

In this command class, both the CRYPTO_SUBCOMMAND_TWO branch and the ARG_TYPE_SEVEN branch fetch the store with input.getConfig().getNtpConfig(). They hold it as a Trustpoint, call get(entryName), and call createEntry(entryName) only when the lookup returns null. Each branch then casts the result to CaTrustpoint and attaches it to chainNode or certMapNode. The logic is fine, but the names are not. Nothing about the value relates to NTP. createEntry also hides the fact that the caller immediately casts to CaTrustpoint. The other callers show the same drift: getTrustpointStore, getCaTrustpoints, getNames, findByName, getTrustpoint and containsName all refer to one thing.

I am renaming the accessor to getTrustpoints everywhere rather than adding an alias next to the old names, because an alias keeps the confusion alive. Lookups become get, containsKey and keyEnumerator. Creation gets a name that says a CaTrustpoint is produced, which matches the cast. The device/config class, the Trustpoint store itself and the remaining callers need the same renames. A test should confirm that repeating the command returns the same CaTrustpoint instead of a second one. It should also confirm that a newly named entry is created as a CaTrustpoint, and that a trustpoint created by the command is visible to the listing and lookup calls the dialogs use.